The profile tab in the bottom navigation shows only a placeholder screen, so a signed-in member who taps it cannot see their own profile. The tab should open the current member's profile, with their name, bio and location, like a profile opened from elsewhere.

Right now ProfileContainerFragment's createRootFragment returns a PlaceholderFragment, and the doc comment says that is temporary until the profile area exists. The profile screen is now there: MainContainerFragment already builds it with ProfileFragment.createForUser(userId) when it handles NavigateToProfile. The simplest fix is to make the tab's root that same fragment, built for User.current().id. Reusing the factory keeps one way of building a profile screen and avoids a separate "my profile" variant.

The edge case is that User.current() is read when the root fragment is created. That assumes a signed-in user exists by the time the tab builds its root. That is probably true behind the home shell, but it still needs a look. The PlaceholderFragment import goes, and the comment shrinks to say the root is the member's own profile. A test should start the app signed in, tap "Profile" and check that the member's name, bio and location appear.